Several screens carry dead local variables and redundant copies: values that are computed and never read, strings that are copied for no reason, duplicated assignments. This makes the request and focus-handling code harder to read and review. The wanted outcome is the same behaviour with that noise gone.

In VodFragment's focus-search override, itemCount and orientation are read from the layout manager, but only currentPosition is used afterwards. The edge checks compare against mostviewed.size() instead. In parseNetworkResponse, jsonString is already a fresh String decoded with the header charset, and wrapping it in new String before passing it to Response.success only makes a pointless copy. RadioPlayerActivity has the same wrapper. Other screens have similar leftovers: unused timestamps in onKeyDown, response aliases, a substring that is immediately overwritten, and a duplicated setCanceledOnTouchOutside(false).

I delete the unused locals and pass jsonString directly rather than reworking the request classes, because the goal is cleanup with no change in behaviour. getItemCount and getOrientation are plain getters, so dropping those calls should not alter focus handling. The checks that matter are that the edge trapping (returning focused at the last index) still works and that UnsupportedEncodingException still maps to ParseError.